The replication connection event handler in ActiveChannel switches on bare numbers (300, 301, 302) for the connect-failed, up and down events, and it also compares against 301 to decide whether a reported event is an error. These magic numbers are hard to read and can silently drift from the event definitions. The handler should refer to the events by their defined names.

Right now the handler's switch has case labels 300, 301 and 302, with comments saying what each means. Each case casts the data to the matching ConnectionConnectFailEventData, ConnectionUpEventData or ConnectionDownEventData inside IOMultiNetworkConnectionEvents. At the end, when m_reportConnFailuers is set, it calls m_listener.reportEvent with the flag event != 301, so every event except "connection up" is reported as a failure. The numbers are coupled to the event definitions only by convention. If the event codes in IOMultiNetworkConnectionEvents were ever renumbered, this switch would fall through to the wrong branch or do the wrong cast. The "up is informational" check would also quietly misclassify events.

I'll replace the literals with the named constants CONNECTION_CONNECT_FAIL, CONNECTION_UP and CONNECTION_DOWN from IOMultiNetworkConnectionEvents. I'll use them both in the case labels and in the reportEvent comparison, so the switch and the severity flag can't disagree. These need to be compile-time constants for case labels, and they probably already are static final ints. I should confirm that their values really are 300, 301 and 302, so behaviour stays identical. No other file needs to change. The existing comments can stay. A test could fire each event code through the handler and check the assembled message and the failure flag: false only for CONNECTION_UP.